Topic items, their poster content entries and the shared app data cannot be serialized with Java serialization right now. Passing them through an Intent extra or Bundle, or saving them, fails. Each of these nested types should be serializable so whole topic data can move between screens.

Inside YstTopicBean, the nested YstItemBean, YstContentBean and YstAppData are plain static classes. YstItemBean holds a list of contents, and YstAppData is shared by YstContentBean and YstTitleExtendItemBean. Java serialization walks the whole object graph. So a bean that is Serializable but holds one of these non-serializable children throws NotSerializableException when an Intent or Bundle is written. The fix is to mark each of the three as implementing Serializable. I also need to check that Serializable is already imported, and that the enclosing YstTopicBean and YstTitleExtendItemBean implement it, so the chain is unbroken.

I'm picking Serializable over Parcelable because it needs no hand-written writeToParcel or CREATOR code. These are data beans, so the slower speed matters little. Fields like the lists must have serializable element types, and apkUrl being null is fine. A test should round-trip a fully populated topic, including content with app data, through ObjectOutputStream and ObjectInputStream, and check that the fields come back equal.